The phone-state receiver fails to build: its switch on the phone state string uses the framework's RINGING and OFFHOOK state fields as case labels, and the compiler rejects them as not constant. The receiver should compile and still map ringing, off-hook and other states correctly.

Today PhoneCallReceiver reads TelephonyManager.EXTRA_STATE from the broadcast bundle and switches on it. TelephonyManager.EXTRA_STATE_RINGING maps to Constants.GSM_PHONE_STATE.RINGING and EXTRA_STATE_OFFHOOK maps to OFFHOOK. Anything else, IDLE included, falls through to IDLE. A Java string switch needs compile-time constants as case labels. In the framework jar we build against, those two fields are not constants, so the build fails.

I could rewrite the switch as an if/else chain using equals() on the framework fields. That keeps the symbolic names but reshapes the logic. I'd rather keep the switch and use the literal values "RINGING" and "OFFHOOK", with a comment naming each field they stand for, so the mapping stays readable. The result depends on those literals matching what the platform actually broadcasts. A test should feed bundles with "RINGING", "OFFHOOK" and "IDLE" and check the three resulting states. The other files changed alongside this one are not part of this fix.